On the payment options screen, the app crashes whenever the server answers with an error status such as 500. This happens when settling a payment, checking the wallet balance and applying a coupon. Instead, a failed settle should show the usual web-service failure message and leave the user on the screen to try again. Separately, when the amount left after using credit comes back empty, the total reads "0.00/-". Other amounts on this screen read like "0.0/-", so this one should match.

With Retrofit, a non-2xx reply still arrives in onResponse, but response.body() is null. In the settle callback, the code calls succMsgBean.getSucc().equals("1") straight away, so a 500 throws a NullPointerException. The wallet-status and coupon callbacks only check that response is not null, then call walletStatusBean.getSucc() or couponBean.getSucc() on a null body. I am not wrapping each callback in a try/catch. The try/catch around enqueue does not cover callbacks, because they run later. Explicit checks are clearer. For settle, I add a null-body branch that shows str_toast_webservice_failure and does not finish the activity. I also flip the comparison to "1".equals(...), so a missing succ field falls through instead of crashing. For the other two callbacks, I add response.body() != null to the existing guard. Whatever runs when that guard fails still needs a look, so the user gets some feedback rather than silence.

The empty after_vario_bal_total_amount case sets "0.00/-". The non-empty case goes through Float.valueOf, which prints "0.0", so I align the literal to "0.0/-". A test should cover two cases. First, an empty remaining amount shows "0.0/-" and tapping next reaches the confirmation screen. Second, a 500 on settle shows the failure toast, and the activity is not finishing.